Email sign-up confirmation still reports what kind of account was created using the old sign-response type. The new account screens (sign-up, email validation, account settings) all work with the account model's type. Confirming an email sign-up should report its result in those same terms, so the screens agree.

Right now EmailValidationViewModel takes an onConfirm callback typed as (SignResponse.Type) -> Unit. The new EmailValidationActivity and SignupActivity are built around Account.Type. SignupActivity routes Kakao, Facebook and Email through onLogin(Account.Type), and the resend path calls requestSignup(Account.Type.Email, ...). Leaving the view model on SignResponse.Type would mean translating between two enums at the boundary. I'd rather change the callback's parameter type to Account.Type and import com.evnetra.hellobot.user.model.Account.

Wherever the view model invokes onConfirm, it probably needs to pass an Account.Type now. That could be a fixed Email or a value taken from the response; I still need to check how it's derived. The SignResponse import may still be needed for the API response itself, so I'll keep it unless nothing else uses it. A test should check that confirming a valid code calls onConfirm with Account.Type.Email and that resend still goes through onClickResend.